The clock type used by the heartbeat segment store, the event outbox and the analytics client is named `Clock2`. That name says nothing about what kind of time it reports, so readers have to go find out. I want the type renamed so its name describes the clock, and every place that uses it updated to match, with no change in behaviour.

Right now `HeartbeatSegmentStore` imports `unnamed.Clock2`, keeps it in the public final field `clock`, and takes it as a constructor argument. `EventOutbox` has the same field and constructor parameter. `AnalyticsClient` makes a fresh `Clock2()` and passes it to `EventOutbox`. The name is unclear, and from the usage it probably reads elapsed realtime rather than wall time. That is worth spelling out, because the store's header also records `updated_wall_ms`, and a reader could easily mix the two time sources.

The type itself is renamed to `ElapsedRealtimeClock`, and I update the import, the field type and the constructor signature here, plus the matching spots in `EventOutbox` and `AnalyticsClient`. I'm doing a straight rename, not adding a new interface or wrapping the old type, so nothing changes at runtime. Other places that build or mock the clock, such as tests or the code that constructs `HeartbeatSegmentStore`, still need a look. A test should only have to confirm that everything compiles and that the store still works when given the renamed clock.